The Task abstraction cannot answer the most common question: did this finish successfully? Callers such as the in-app review bridge need a plain success check, and right now they have to combine completion, cancellation and exception state by hand. The result also comes back as a bare Object, so every caller has to cast. A few convenience forms are missing as well: continuing, or attaching success and failure listeners, without passing an executor. Some existing callers also use short method names that Task does not currently provide. Task should carry its result type and offer all of these.

Today Task is a raw abstract class. It has isComplete, isCanceled, getResult returning Object and getException, plus listener registration that mostly requires an executor. TaskImpl is being made generic, and it already defines success as complete, not canceled, and with no exception. So Task itself needs a type parameter TResult and an abstract isSuccessful. getResult should return TResult, and the complete-listener overloads should take OnCompleteListener<TResult> and return TaskImpl<TResult>. I am leaving the success and failure listener overloads raw for now, because typing them would spread into ListenerCompletion and other callers at once.

I am also adding executor-less forms: continueWith(continuation), addOnSuccessListener and addOnFailureListener. I am adding continueWithTask(executor, continuation) too, and TaskImpl will have to implement all of them. Some callers use the short names j, h, g, k and m. Rather than having them call different methods, I am defining those as final methods on Task that simply forward to isSuccessful, getResult, getException, onSuccessTask and continueWith. Making them final means no subclass can override the short names themselves. k and m depend on the executor-taking onSuccessTask and continueWith already being declared on Task, which I still need to confirm. TaskCompletionSource still holds a raw TaskImpl, so it probably compiles with raw-type warnings. That is acceptable for this step.

A test should check that isSuccessful, and therefore j, is false for incomplete, canceled and failed tasks and true only after trySetResult. It should check that h behaves exactly like getResult, including throwing when the task is incomplete, canceled or failed. It should also check that g returns the stored exception.